In the subscribe screen, two methods have misleading names. `scheduleTimeoutAlarm` actually loads the topic's dynamics list: it picks the hot or latest tab and handles paging and the first-load binding. `cancelTimeoutAlarm` only sends a local "refresh" broadcast with `notification_update` set to "yes". No alarm is involved in either one. Several other activities carry the same misnamed pair, each doing something unrelated. Anyone reading the refresh or load paths is misled about what runs. The methods should be named for what they do, with behavior unchanged and the comments that mention them kept accurate.

In this activity, `scheduleTimeoutAlarm` is called from initData after `loadTopicTags`, from `reloadAll`, and from the refresh path that resets `scrollListener` and sets `requestType` to 101. Its body sets `tabType` from `dynamicId` (2 when `dynamicId > 0`, otherwise 1) and issues the topic request. On success it adjusts the layout manager and then calls `cancelTimeoutAlarm`. That method builds a "refresh" intent with `notification_update` = "yes" and sends it through LocalBroadcastManager. Neither name describes the work, which is the whole problem. The same pair of misleading names shows up in sibling activities, so I'm fixing them together, each per its own body rather than with one shared name.

Here I'll rename the loader to `loadTopic` and the broadcast method to `sendNotificationUpdateBroadcast`. The broadcast name matches what CalendarActivity gets, because the body there is identical. I considered pulling the broadcast into a shared helper on the base activity, but that goes beyond a rename. I'd rather keep this purely mechanical so the behavior is obviously unchanged. Both methods are public, so any outside callers would break. I need to search the project for references beyond these activities, including reflection or layout-bound names, though that's unlikely.

Every call site has to move: initData, `reloadAll`, the pull-to-refresh reset, and the success branch of the load. The comment near the header binding says the loader clears `firstLoad` after the bind call. That comment needs the new name so it stays true. There is no behavior to test beyond compiling. A quick check that a refresh still reloads the list and still emits the notification-update broadcast would confirm nothing was miswired.